Test setup for the host phone is scattered. The SIM and telephony stubbing is copied into each ground-registration test. The helper for the registered state and for binding SipService is named RegisteredPhone, even though it covers more than registration. Gather the host phone's test setup in one place, named for what it does, so the tests stay consistent.

Right now the ground-registration tests each stub TelephonyManager by hand. They grant READ_PHONE_STATE, set the operator name, country, operator code and subscriber id, and turn data on. The copies have already drifted: the welcome-activity test never sets the country ISO. The registered-state and service-binding helpers live in RegisteredPhone, and the name only describes one of its jobs. I'll make a single helper for the host's side of the phone, with three methods: one that inserts the SIM and returns the ShadowTelephonyManager, one that writes the ground-registered state, and one that binds SipService. A shared SIM helper removes the drift.

Every test that calls RegisteredPhone needs its import and calls updated. That includes this messaging test, which binds the service and then writes the registered prefs and certificate files. I keep that order so behaviour doesn't change. The assertion that no service connections are bound when the screen opens should still hold, and it's worth pinning down.